When replace-all runs in the editor's find dialog and changes an image caption, undoing the replacement does not bring back the original caption. The undo needs to restore the caption as it was before the replacement, the same way it restores other edited text.

In the image branch of the replace-all loop in EditorFindController, I parse the image config and run highlighter.replaceAll over the "caption" value. If there are matches, I write the new caption into the config, set the CONFIG attribute and save the element. Then command.addElement(element, caption) records the element for undo, but caption already holds the replaced text. The command is probably meant to keep the prior value so it can restore it. So undo restores the new caption, and nothing visibly changes.

The fix is to read config.get("caption") into a local before replacing and pass that value to addElement. Re-reading the caption from config after the put would return the new value, so I capture it first. The table and text branch needs a look to see which value it records for its elements. A null caption is passed to addElement as-is. A test should replace within an image caption, undo, and check that the CONFIG caption matches the original.